The test databases carry names with phase prefixes such as mdal_p17_pivot or mdal_p16_trees. Those tags say nothing about the tests and leak project history into fixture names. Each test should name its database only by what it covers, e.g. mdal_pivot, mdal_trees.

The pivot wizard test's @BeforeClass calls MdalTestDatabase.create("mdal_p17_pivot") and the class comment repeats that name. The "p17" is a leftover tag that tells a reader nothing about what the database is for. Many sibling tests do the same with p8, p9, p11, p15, p16 and p25 prefixes. So I am removing the prefix everywhere rather than in one file, keeping the descriptive suffix. The pivot test uses mdal_pivot, and the Javadoc has to say the same, so the doc and the code agree.

The risk is a collision: two tests that differed only by phase tag would now share a name, and presumably MdalTestDatabase.create would then hand both the same database. I need to check that every stripped name is unique across the suite. The suffixes I have gone through (pivot, harness, trees, visas, coherence, cacheupdater, homonymes, indexation, import, events, zones, objectcode, filters, grouping) are all distinct, and the remaining tests still need a look. EventServletListenerTest also passes "p11-events" as a LocalFindModule label, so that label becomes "events" too. No assertions change; the suite only has to pass with the new names.